Two time windows in the older signalling-XDR compounder are wrong. When an MW Register matches the main flow by icid, the window end used afterwards is taken from whichever match comes last in the sorted list, not from the latest end. With matches ending at 500 then 450, for example, the window stops at 450 and later records are missed. Separately, a key with no main XDR never gets its stale loose XDRs trimmed. Windows should reach the true latest end, and the age cut-off should apply even without a main.

In the MW Register step, each SIP XDR whose icid equals the main's is added to MwRegisterresultList. Once the list is non-empty, endTime1 is overwritten with the end time of its last element. The list follows the comparator order from prepare(), not end time, so endTime1 can move backwards, even below the main flow's own end. I will instead raise endTime1 to each match's getProduceEndTime() inside the loop whenever that is larger, and drop the overwrite after the loop. The result is the maximum over the main and its matches. With no match, endTime1 keeps whatever value it had before the loop, probably the main flow's end. The Deregister and Rdregister branches in Compound5 take the same max-based approach. Sorting the list by end time would also work, but it would change the order of the stored MW XDRs.

For loose output, maxStartTime stays Long.MIN_VALUE when no main XDR exists. Its comparison with DIFF_MILLS then probably never excludes anything. When that happens I will set it to the latest getProduceStartTime() in the group. A test should give a key with no main two records just inside and just outside the cut-off, and check that only the older one is dropped.